The algorithm-scheme constants SB_ALGSCHEME_PKCS1, SB_ALGSCHEME_OAEP and SB_ALGSCHEME_PSS all start out as empty byte arrays. That leaves them indistinguishable from each other and from "no scheme". Each should carry its own scheme name so that callers comparing or selecting schemes get the right one.

In the static initializer of SBPublicKeyCrypto, each of the three scheme constants is filled by deep-copying SBUtils.bytesOfString(""). So PKCS1, OAEP and PSS end up byte-for-byte identical, and all are empty. Any code that matches a requested scheme against these constants therefore cannot tell them apart. It probably treats whichever check comes first as a hit, or treats every scheme like an unset value. The cause is simply the missing literal text.

The fix is to give each constant its name: "pkcs#1", "oaep" and "pss". I keep the existing assign/fpcDeepCopy pattern so that nothing else about how the constants are built changes. Lower-case is the spelling I am choosing, and any comparison elsewhere probably has to agree with it, so the callers that consume these constants still need a look. A test should check that the three constants are non-empty, pairwise distinct, and equal to the bytes of those exact strings.